The agent wizard's code is hard to follow because the names do not say what things are. Two of its pages carry generic names that say nothing about agents, and "model" means both the project's model element and the wizard's own state object holding the user's choices. At the same time, the wizard's value holders are moving to shorter get/set accessors across the code. This file should follow both: page names that say which step of agent creation they handle, and the new accessors. The steps, their order and every default the wizard fills in must not change.

Right now `configureUsage` fills the wizard context for a chosen `FlowChartsUsage` through `setValue`. It sets the creation mode to `AgentScope.AGENT_TYPE_ONLY`, turns on `fromTemplate` and `libraryRequired`, stores the usage, and for ENTITY, RESOURCE_UNIT, PED, RAIL_CAR and TRAIN puts in a fixed `PaletteItemTemplate`. Any other usage leaves the template alone. `createDefaultPages` builds the page list in a fixed order, starting with `ObjectClassWizardPage`, then `ModelOptionsPage`, `ObjectSettingsPage`, `ClassOptionsPage`, and then the model, type and active-class pages.

The problem is naming, not behaviour. `ModelOptionsPage` is built from `objectClass.getModel()`, the project's model element. The pages also expose the creation state through `getModel`/`getCreationModel`, so the word "model" means two things on the same page. `ClassOptionsPage` hides the fact that it deals with agent creation. I am renaming the two pages after their role in agent creation. Across the pages, the accessor for the shared state becomes `getContent`, and the value holders move to `get`/`set`. I am not keeping the old method names as aliases, because then both vocabularies would stay in use. Each rename is a single compile-checked step, so any caller I miss fails to build.

In this file the work is mechanical. Every `setValue` becomes `set`, and the two page constructions point at the renamed classes with the same arguments and in the same positions. The template arguments must not change, including the nulls that the rail car and train templates pass in the fifth position and that train also passes in the seventh. The default branch must still leave the template untouched. Other places need the same update. The first page chooses its next page by class, taking `AGENT_TYPE_ONLY` straight to `ObjectSettingsPage` and anything else to the agent options page, so that lookup has to use the new class. `ModelSelectionComposite` and `ObjectClassEditor` need the new accessors, and the button builder there is renamed to `createControls` to match. Any other references to the old page names or to `getValue`/`setValue` on these holders still need a look.

A test should check that `createDefaultPages` returns the same page types in the same order. For each usage it should check the values `configureUsage` leaves in the context, including that an unlisted usage keeps the template unchanged. It should also check that the first page's next page is `ObjectSettingsPage` for agent-type-only creation and the agent options page for population or single-agent creation.